CircularPropagation should build against the real support transition library. Today it extends a local DelayPropagation and calls unclear single-letter methods on Transition, such as c() and b(). It should use the library's public propagation base and the proper Transition accessors for epicenter and duration. That way the circular delay behaves the same but is readable and compiles against the published API.

Right now CircularPropagation extends DelayPropagation and relies on getVisibility(startValues), transition.c() for the epicenter Rect and transition.b() for the duration. TransitionValues isn't imported, so it probably resolves to something in this package. I want it to extend android.support.transition.VisibilityPropagation instead. That class already supplies getViewVisibility, getViewX and getViewY, so the visibility check becomes getViewVisibility. Epicenter and duration come from getEpicenter() and getDuration(). I'm not writing my own base class, because the library one already captures visibility and center positions.

The logic stays as it is. When endValues is present and the start view isn't VISIBLE, I use the end position. Otherwise I use the start position with a negated multiplier. A null epicenter still falls back, and a negative duration still falls back to 300 ms. Other files need the explicit TransitionValues import too. TextScaleTransition's a()/c() overrides become captureStartValues and captureEndValues. A test should check that the delay grows with distance from the epicenter and flips sign for disappearing views.